When a page fails to load, the web screen shows a blank error page. To keep that page out of the way, all WebView history is currently wiped whenever it appears. As a result, after an error every earlier page is lost, and Back leaves the screen instead of returning to them. Back should still return to earlier pages while skipping the blank error page and the page that failed.

Right now `onPageFinished` calls `view.clearHistory()` whenever the loaded URL is "about:blank". That does keep the error page from being revisited, but it throws away the whole back stack, not just the bad entry. So once any load fails, `onKeyDown` finds `canGoBack()` false and Back closes the activity. I want to drop the clearing entirely and let history accumulate. Skipping then happens at the point of navigation. In `onKeyDown` I take a `WebBackForwardList` snapshot via `copyBackForwardList()` and walk backward from the entry before the current one. I pass over any entry whose URL is "about:blank", and also any entry directly followed by one, because that is the page that failed and got replaced. I then call `goBackOrForward` with the offset to the first entry that survives. A single `goBack()` cannot jump several steps, which is why the offset is needed.

There are some edge cases. If the current entry is itself the blank page, the failed page just before it is skipped as intended. If every earlier entry is skipped, the index drops below zero, nothing is consumed, and control falls through to `super.onKeyDown` so the activity exits. Tests should cover two histories. In A, then failed B showing blank, then a retried B, Back should land on A. In failed A showing blank, Back should leave the activity.